In the share-game bottom sheet, the message box where users type a comment is a plain Android edit text. Every other text input in the app that needs the shared base input behaviour uses the extended edit text from the base UI extension package, so this box behaves differently from those. It should use that same widget, and the binding that exposes it should give code direct access to it. That way the share-game fragment can rely on the extended input's features, probably including the user-tagging flow next to it, without casting.

Right now FragmentShareGameBinding declares edtContent as android.widget.EditText. Its protected constructor takes that type too and stores it straight into the field. Anything the fragment wants from the richer input widget is therefore unavailable through the binding. Using it means a downcast, and that cast only works if the layout already inflates the extended class. The binding sits next to tagUserView and the layoutInvite and layoutShareGroup views. So the content box probably takes part in mention or tagging behaviour that the base extension widget provides.

The binding has to match the view the layout declares. So the real change is to switch the edtContent view in the share-game layout to com.zentalix.base.ui.extension.ExtensionEditText. Then the field and the constructor parameter in the binding get that same type. I could keep the EditText field and cast at the use sites, but the cast would hide a mismatch until runtime and spread across callers. A typed field settles it in one place. The other fields and parameters stay exactly as they are, in the same order, so only the edtContent slot changes.

Things to check: ExtensionEditText probably extends EditText. If so, existing calls on edtContent such as getText, setText and listeners keep compiling, but that needs a look. Any subclass or call path that passes an EditText into this constructor has to pass the new type instead. A test should inflate the share-game layout, assert that edtContent is an ExtensionEditText, and confirm that typing and sending content still reaches tvSend's handler as before.